The tests for the account management tab are harder to read than they need to be. The rename helper does two unrelated things depending on whether the alias is null. Toast and dialog checks compare against string resources instead of the Chinese text a user actually sees. The step that opens the binding screen checks its type in a confusing spot. I want shorter tests that state the visible wording literally, reuse one way of confirming a dialog, and still cover rename validation, unbinding, and the add-card flow. The same tidying is under way across the sibling test classes.

Today the class has two helpers. `openTab` taps the account manage page and settles. `rename` is overloaded: with a null alias it taps `change_alias_btn` and returns the latest dialog untouched. With a non-null alias it fills `dialog_edit`, presses the positive button and settles. The rename test calls it with null to open the dialog, and with each alias to submit. The unbind step confirms its dialog by hand through `ShadowDialog.getLatestDialog()` and `BUTTON_POSITIVE`, and the expected texts come from `main.getString(R.string.alias_empty)`, `alias_too_long` and `dialog_unbind_msg`.

I don't like null meaning "open" in one helper and "submit" being the only other branch. Confirming a dialog is the step that actually repeats: the two rejected aliases, the accepted alias, and the unbind prompt all end with pressing OK. So I'll make a helper, `ok(app, alias)`, that takes the latest dialog, sets the edit text only when an alias is given, then presses positive and settles. The unbind confirmation becomes `ok(app, null)`, and opening the rename dialog becomes an explicit tap on `change_alias_btn`. I'll rename `openTab` to `tab` to match the terser naming the sibling tests are moving to. For example, `ServiceFragmentTest` exposes `open`, `page` and a varargs `texts`.

For the expectations I'll write the literal strings: "别名不能为空" and "别名不能超过10个字" for the toasts. For unbinding, I'll check that the screen dump contains the dialog block with title "提示" and message "确定要解除绑定该卡号吗？". A resource lookup would still pass if someone changed the wording to something wrong. A literal pins what the user reads, and it matches how the binding test now lists "SIM卡号不能为空" and "绑定成功". The two rejected aliases share a shape, so a small loop over paired arrays keeps each check next to its toast. It also asserts the dialog stays open after each rejection. The accepted alias "  我的 卡  " still has to show as "别名：我的 卡" and close the dialog, which keeps the trimming behaviour covered.

One thing I'm giving up is the check that the edit field starts empty when the rename dialog opens. The screen regex already shows "别名：" with nothing after it on the first row, which covers the empty starting state from the list side. I accept losing the dialog-side assertion to keep the flow linear. I need to make sure `ok` reads the dialog fresh each time, which is fine because the rejected submits keep the same dialog showing. For unbinding, the latest dialog is the confirmation one, since the rename dialog has been dismissed by then.

In the add test, the first tap on `add_product_btn` previously asserted a `BindUserActivity` came up, then pressed back. I'd rather press back straight away on whatever settled and assert we return to `main`. That tests the back path properly. I'll move the instance check to the second entry through `add_product_text`, whose activity is the one we actually use for binding.

Switching to `import static org.junit.Assert.*` covers the existing `assertFalse` use and matches the other test classes. The tests should still pin down these things: both rejection toasts, with the dialog still showing afterwards. The trimmed alias appears on screen, in the server's `getRelevanceProductUser` data, and as the pager title. The unbind prompt wording is exact. The second card and a one-page pager remain after unbinding. Back from the binding screen lands on the main activity.